CRUD list screens are opened by passing bare string keys such as "cliente_projetos:", "projetos" and "categorias_estoque" from many places, and MainActivity matches on those same literals. A typo silently breaks a screen or menu highlight. Every call site should refer to one shared, compile-checked set of keys.

In ClienteDetalheFragment the "Projetos" link builds its key by concatenating the literal "cliente_projetos:" with id(), which is read again on each tap. The same pattern of inline literals appears in ProdutosFragment, AdminHomeFragment and MainActivity, where the menu selection logic compares configKey() against "categorias_estoque" and "projetos". Nothing ties these strings to the place that resolves them, so a misspelling compiles fine and only fails at runtime. I am collecting them as constants in a Configs class in the crud package and importing it everywhere. For the per-client case the constant has to be the prefix including the colon, so the concatenation with id() stays and still happens at tap time.

I am not building a typed factory per screen, since CrudListFragment.of already takes a key and configKey() comparisons must keep working. Every literal the call sites use needs a matching constant, and the constant values must equal the old strings exactly. The config lookup inside CrudListFragment probably should use the same constants too, which still needs a look. A test should check that each constant resolves to a config and that the client prefix plus an id still opens that client's projects.